In the lock fingerprint list screen, refreshing the list from the server changes the list the screen shows while the response is still being handled in the background, and a successful delete starts a new fetch from that same background context. This can crash the list or leave it inconsistent while the user scrolls or taps. The list should change only on the main thread, and refreshes should stay in order with the result handling they trigger.

In `parseNetworkResponse`, the callback runs off the main thread. It first calls `fingerList_net.clear()` on the very list the initial adapter from `initView` holds. On a 200 result it then reassigns `fingerList_net` to `bean.getValue()`. Both happen while the UI thread may be reading that list. After a successful delete, the other callback calls `getFingerList()` straight from its own background parse, so a new request and the state it touches start off the main thread too.

My fix is to parse into a local `fetched` list that starts empty, then post the assignment `fingerList_net = loaded` to `uiHandler` just before `sendMessage(message)`. Both go through the same handler in FIFO order, so whatever handles message 0 or 1 already sees the new list. Any failure still leaves the list empty, as the existing comment promises, but that empty list is now a fresh object rather than a clear of the shared one. I could wrap the whole body in a post, but parsing belongs off the UI thread, so only the field write moves. For the delete path, `runOnUiThread(() -> getFingerList())` is enough. The adapter handling stays as it is: new data still reaches the screen only through `searchOffline`, and I am not changing that here.

`bean.getValue()` may return null, exactly as it could before. A test should check that the list is never changed off the main thread, and that the handler sees the updated list when it handles either message. It should also check that a failed request leaves an empty list and still dismisses the waiting dialog.